Two attendance parsers name a couple of their JSON key constants with a misspelled "JASON_" prefix, while every other key constant in the same classes uses "JSON_". It reads as a typo, breaks searching by the usual prefix, and invites the next person to copy the mistake. The constants should be named consistently so the parsers read cleanly. The JSON key strings the parsers look up, and their parsing behaviour, must stay exactly as they are.

In CurrentAttendanceInfoParser, two private constants carry the "JASON_" spelling. JASON_KEY_CURRENT_ATTENDANCE holds "CurrentAttendanceStaus" and is used when reading the student array from the root object. JASON_KEY_STATUS holds "attendanceStatus" and is used when filling each student's attendance status. All the other key constants there, such as JSON_KEY_NAME, JSON_KEY_REGID and JSON_KEY_RESULTCODE, already use "JSON_". ClassStudentsInfoParser has the same JASON_KEY_STATUS typo for the same "attendanceStatus" key, so I'm fixing both parsers together rather than leaving one inconsistent.

The fix is a rename of the identifiers only. I'm deliberately leaving the string values alone. "CurrentAttendanceStaus" is probably misspelled too, but that is the key the server sends, and "correcting" it would make getJSONArray miss the array. The setter setCurrentAttendanceStaus mirrors that spelling, and renaming it would spread into the model class and its callers, which is more than this cleanup should touch. The constants are private, so no other class can refer to them by name. Within each parser, every use has to switch at the same time or the file won't compile, and I'll check that no stray JASON_ reference is left behind.

Behaviour shouldn't change at all. If there is a parser test, it should still feed a response containing "CurrentAttendanceStaus" with students carrying "attendanceStatus" and assert that the status values come through. That confirms the keys were renamed without their values being altered.